The advertisement list screen's code calls most framework and library APIs through short, unclear names: one-letter methods on the RecyclerView, layout manager, floating action button, shimmer view, error message view and task stack builder, plus opaque imports for the Rx subject, the view helper, the click and scroll bindings and the logger. Nobody can tell what the screen does without looking each one up, and the neighbouring screens are being brought to readable names at the same time. This screen should read in terms of the real public APIs, with no change in behaviour.

Today the activity works, but almost every call into Android, AndroidX, RxJava, RxBinding and the logger goes through a name that says nothing. Examples are v.i(root, 1) for the layout direction, b_2.f() for the retry and favorite subjects, n.a.a.b(ex) in every catch block, and .b(1500, TimeUnit.MILLISECONDS) on each click stream except the favorite clicks, which use .b(700, TimeUnit.MILLISECONDS). The same goes for layoutManager.H() in the load-more filter, rvAdv.y() and rvAdv.i(...) on the list, d() and b() on the floating action button, a() and b() on the shimmer, em.a(3), Schedulers.b() and disposables.c(). The Javadoc on the load-more source even has to spell out what H() returns. The other screens (InboxActivity, FragmentDashboard, SettingActivity) are moving to the named APIs, and this one should match.

My plan is to map each unclear call to the public method it stands for, judging by its receiver type and how it is used, and to keep every argument and every operator in the same order. The subjects become PublishSubject.create(). The view helper becomes ViewCompat.setLayoutDirection. The bindings become RxView.clicks and RxRecyclerView.scrollStateChanges. The two-argument .b(n, unit) becomes throttleFirst, since a throttle on click streams is what the 1500 and 700 ms windows are for. H() becomes findLastVisibleItemPosition, y() becomes stopScroll and i(n) becomes scrollToPosition. On the button, d() and b() become show() and hide(). On the shimmer, a() and b() become startShimmer() and stopShimmer(). The builder's b(intent) becomes addNextIntent. Logging goes to Timber.e for exceptions and Timber.d for the favorite trace. I am not adding any wrappers or helpers, because a plain one-to-one rename is the only way to keep the behaviour certain and easy to review.

A few of these mappings need care. disposables.c() has to become clear(), not dispose(). onStop pairs with onStart, which adds new subscriptions each time, and a disposed CompositeDisposable would silently drop them on the next start. Schedulers.b() should be io(), which fits subscribing to view state off the main thread before observeOn(AndroidSchedulers.mainThread()). em.setIconTint probably takes a color state list, so ContextCompat.b becomes getColorStateList rather than getColor. I need to check that ErrorMessage really exposes setType, and that DialogHelper offers showErrorDialog with the same callback shape before I call it there.

closeActivity() in the up navigation and in onNewSearchClicked becomes a direct finish(). That is only a rename if closeActivity in BaseActivity does nothing more than finish, for example no transition or extra bookkeeping. I still need to look at it. ActivityCompat.b in the error callback maps to finishAffinity.

The load-more logic must keep its order. The empty check comes before the comparison, so size() - 1 is never -1. The footer check and the idle scroll state (== 0) come next, and then the last visible position is compared against size() - 1. The Javadoc still mentions H(), and I should reword it to name findLastVisibleItemPosition. The category switch also stays as it is: 0, 1 and 6 show the button, and every other category hides it.

For tests, the key thing is that nothing observable changes. Next-page intents should come only when the list is non-empty, has no loading footer, is idle, and shows its last item. Clicks within the throttle window should collapse to one. onStop followed by onStart should still deliver view states and clicks, which proves clear() and not dispose(). Retry from the error view should push a RetryIntent, and showProgress and hideProgress should toggle the shimmer and its visibility. Finally, the project must compile against the real class and method names.